The credits screen always shows "Version 1.1.0" because the string is typed in by hand. It drifts from the real app version whenever a release bumps the build version. The screen should show the actual installed version, so users and support see what is really running.

CreditsActivity builds its content in code. After the links and support sections it appends a centred, secondary-coloured line reading "Version 1.1.0". That literal has no link to the Gradle versionName, so it is only right until the next release. Other native-core settings are moving in the same direction. Per-engine binary names and argument templates for Xray, DNSTT and Hysteria now come from BuildConfig, so the version label should follow the same source of truth. I'll import com.renletor.vpn.BuildConfig and interpolate BuildConfig.VERSION_NAME into the same "Version …" text, keeping the size, colour, gravity and margin unchanged.

I could read the version through PackageManager, but BuildConfig is already being imported across the app and avoids the lookup and its checked exception. BuildConfig generation has to stay enabled in the module build; that is probably already handled alongside the other new fields, but it needs a look. A check should confirm the label matches the versionName in the build file, not a fixed string.